The Sensors (神策) tracking calls in MineBottomAdvView, for the ad click ("click_app") and the area exposure ("area_show"), still use the older builder methods for setting the page and string properties. The other Mine page views are moving to one common builder API. This view should move too, so all tracking code reads the same way. The reported page, property keys, values and track methods must not change.

In MineBottomAdvView the click handler builds a "click_app" event. It sets the page from NewMineFragment.class and adds operation_area "10005.11", second_index and operation_index (both one-based), activity_id from item.getAdId() and activity_url from advertData.getJumpUrl(), then calls trackClick(). The exposure path builds "area_show" with the same page and operation_area, then calls trackExposure(). Both use setPage and put. Sibling views such as MineBoughtOrderView and MineRecycleCardViewV2 are switching to withPageInfoClass, withPageId and withString, so this file should follow.

The change is a straight rename inside each chain. I keep every key, value, the one-based index math and the trackClick/trackExposure calls exactly as they are. withString probably takes String values, and every value here is already a String. A good check is that the event payloads for both events stay the same before and after. Other callers of setPage/put still need a look before those old methods can be retired.